Several dialog classes have misspelled private field names for labels and panels. Examples are lblIzlz in SastavSklopa, lblPDv in UnosFaktura, and pnlElemnetiFaktureDonji and pnlElemetiZatvaranja in ZatvoriFakturuAvansom. The typos make the code harder to read and search, and they break the naming pattern. The names should be corrected everywhere they are used, with no change to layout or behavior.

In SastavSklopa the private JLabel holding "Izlazna vrednost:" is named lblIzlz. It sits next to lblUlaz and the fields dfIzlaz and dfUlaz, so the missing "a" stands out and makes searching for "Izlaz" miss it. The label is created, added to pnlGlavni with GridBagConstraints at column 0, row 3, and given its text in one block. I'll rename the declaration and those three uses to lblIzlaz. The constraints, insets and text stay exactly as they are. UnosFaktura's lblPDv and ZatvoriFakturuAvansom's two misspelled panels get the same treatment. In those panels the local GridBagLayout variables carry the same typo, so they are renamed too.

The fields are private, so nothing outside each class can reference them. I should still search the whole file for any later use of the old name, for example in calculateFields or other handlers, since a missed one breaks compilation. The compiler is the real test here. The only runtime check worth doing is opening the dialog and seeing that the label still appears in the same place.